In the release environment, ad type labels are wrong: AdTypeLabels matches environment 0 against the SIT ad unit IDs, though environment 0 is the release environment and should use the PROD IDs. Release builds need correct labels for real ad units, and the tests should use the production IDs.

Today getAdTypeName checks ServerConfig.environment == 0 and then compares the ad unit ID against the SIT IDs such as SPLASH_AD_UNIT_ID_SIT. Every other value goes to the PROD IDs. Environment 0 is the release one, so that mapping is backwards. The simplest fix is to invert the condition to != 0 and keep the two branches as they are. Swapping the bodies of the branches would work too, but it would touch much more code. The comment above the check needs rewriting to say that 0 means release and PROD. A null or unknown ID still returns null.

The tests now need to run with PROD IDs. In the DownloadJobsTest rewarded-boost case, the ad space JSON passed to AdcManager.updateSpaces should use RV_VIDEO_AD_UNIT_ID_PROD. AppStartTest should expect the PROD IDs for vt-startup and vt-download-speed. AdRulesTest should look up the group config by SPLASH_AD_UNIT_ID_PROD. These IDs are probably what the test backend serves in environment 0, so the tests should pin that the PROD IDs resolve end to end.